The video player's control panel still depends on the legacy UC framework theme classes, the old network utility name, and the hover and lock state types in their old package. The rest of the player now uses the shared theme helper and the renamed network-state callback, so the panel falls out of step: it fails to build against the current code, and it may stop updating its network icon when connectivity changes. Bring the panel in line so it builds, sizes its top bar from the shared theme, and keeps both network icons current.

Right now the panel pulls in Theme and ThemeManager from the UC framework. It even creates a local `resourceManager` from `ThemeManager.getInstance().theme` and never uses it. It reads the top bar height through a static `Theme.getDimension`, and `ThemeResources` is already imported in the file. HoverState and LockState come from the `mapping` package, although the hover and lock types the dispatcher now works with sit in `player.state`. `refreshBattery` checks connectivity through `NetworkUtil.isConnected`. The class overrides `onNetworkChanged`, but the notifier now calls `onNetworkStateChanged` on each listener. If the interface keeps only the new name, the panel won't compile. If the old name lingers anywhere, the panel would silently stop being told about changes, which is worse.

The fix is to finish the migration, not to bridge it. I'll drop the legacy theme imports and the dead local, and read the dimension with `ThemeResources.getDimension`, the same helper `PanelViewUpdater` is switching to for drawables. I'll point the state imports at the `state` package and use `NetworkUtils.isConnected`. Keeping a shim that forwards the old callback name would only hide the mismatch, and the old theme types would keep the panel tied to a framework the player is leaving. Apart from that call, `refreshBattery` stays as it is. Its variable is oddly named but holds the network icon state, as its comment says. It still sets both the top bar and status bar icons.

Beyond this file, I still need to check that nothing else implements or calls the old callback name. I also want to confirm that `NetworkUtils.isConnected` takes a Context as before, and that the `mapping` copies of HoverState and LockState are gone or unused, so there aren't two enums with the same name. A test should check that the top bar's layout height equals `player_topbar_height`. It should also check that a connectivity broadcast through the notifier moves both network icons between CONNECTED and DISCONNECTED.